Debug logging in the app goes through differently named helpers, such as logD in the configurator screen and logDebug in the test-drive positions view model. This makes log output inconsistent and hard to filter. All these call sites should use one tagged logging helper, so debug lines are uniform and easy to find.

The configurator activity logs the computed engineCodeList through logD, imported from com.telmeno.base.ext. BookTestDrivePositionsViewModel logs each shop it checks through logDebug from the same package. Two names for the same job means output that is hard to filter consistently. So I am moving every call site onto logTagged from com.telmeno.base.ext. In this activity that means swapping the import and the one call inside the engine-feature block. The message text stays as it is, and so do the surrounding logic and the updateFooter call. I am not keeping logD as an alias, because leaving the old name callable would let the split come back.

Other modules that still import logD or logDebug need the same swap. I still need to check whether the old helpers can be deleted once nothing uses them. A compile of all modules is the main check that no old references are left. Beyond that, a test would only need to confirm that logTagged writes the given message.